Several Robolectric test classes each carry their own private copy of the bank customer's activation set-up. Some also copy the splash-to-start-menu launch loop. Activation should be available from the shared test application on its own, without a login. That way the copies can go and every test activates the same way.

Today `BankTestApplication.logIn()` does two things in one call. It posts an `ActivationAuthPost` for "client1" through `client()` and asserts that the "AC" listener stored an app id in `ActivationPreferences`. Then it posts a `LoginAuthPost` with the same client. A test that wants only an activated app cannot use this. So `PasswordLoginTest` keeps a private `activate(PrefsFactory)` that digs the "AC" banking package out of the response and writes the preferences itself. `SettingsMenuTest` calls an `activate` of its own as well. I'll split the activation half into a public static `activate()` that returns the `ApiClient`. `logIn()` then calls it and reuses that client for the login post, so its behaviour is unchanged.

The callers then switch to `BankTestApplication.activate()` and drop their helpers and imports. The private helper also issued a certificate. `PasswordLoginTest` therefore has to call `issueCertificate()` explicitly, because `activate()` should stay narrow. Both tests should still find exactly one app registered in the bank's state.